Invoking a stored function through the service works on MariaDB, but PostgreSQL functions are not covered and probably bind their arguments in the wrong places, because parameter positions there ignore the leading return value. Function calls should return the right value on every supported test database, and the test should catch arguments that get swapped.

The service test for functions now runs only against MariaDB, with a function returning a * b. A product gives the same answer whichever way the arguments are bound, so it cannot tell whether "a" and "b" reach the right placeholders. PostgreSQL is probably where this goes wrong. Its tweaker returns the driver's ORDINAL_POSITION unchanged, which suits procedures called as {call p(?,?)}. For a function called as {? =call f(?,?)}, the return value takes the first slot, so the parameters must move up by one, as the base getOrdinalPosition already does. I plan to tell the two cases apart by whether column 3 of the metadata result set is FUNCTION_NAME. For functions I defer to super, and procedures keep the raw numbering. Overriding everything or nothing would break one of the two call forms.

On the test side I am turning it into a @ParameterizedTest over @EnumSource(TestDatabases.class). MariaDB keeps its RETURN syntax. The other database gets a LANGUAGE sql body in $$ quotes, and that ternary needs a look if more enum constants are ever added. The body becomes a * b - b. With a=6 and b=7 that gives 35, while a swap would give 36, so the assertion expects "[35]". The classic invoke test also gets a PostgreSQL function case, and the base method's javadoc needs to describe how an override now interacts with it.